The end-to-end job tests for account products do not yet cover renaming a pocket. A user should be able to open a pocket's details, go to its settings, edit the pocket, type a new name and confirm. The bank backend must then store the pocket under that name, the app must return to the settings screen, and the start page must show the new name. Without such a test, a regression anywhere in this flow, from the settings screen through the server call to the start page refresh, would go unnoticed.

The test class already drives flows against a fake bank whose `state` holds pockets. For example, one existing test ends by checking that the start page lists the account but no longer the pocket. It uses helpers such as `loginToStartPage`, `openPush`, `idleUntilScreen`, `tap`, `click`, `clickView`, `idleUntil` and `idleUntilTexts`. There is no test that renames a pocket. I am adding one in the same style. It takes the first pocket from `bank.state` under its lock, opens `/pockets/details/<accountNumber>` via push, waits for `InternalAccountDetailFragment`, and taps the settings entry to reach `PocketSettingsFragment`. That means importing `PocketChangeCustomizationFragment` next to the other pocket imports.

The awkward step is opening the edit screen. The edit row's subtitle text can also appear as the section title, and the row only works once the settings screen has loaded its pocket. Tapping once after the screen appears is therefore racy. Instead I retry `clickView` on the `pocket_settings_edit_subtitle` string inside `idleUntil`, swallowing failures with `runCatching`, until the screen is `PocketChangeCustomizationFragment`. I use a longer timeout and put the current texts in the failure message so a timeout is easy to diagnose.

On the customization screen I set "Notgroschen" directly on `pocketNameInput` and click `nextButton`. The key assertion is on the server side: I wait until the pocket's name in the bank state, read under the lock, equals the new name. Then I check that the app returns to `PocketSettingsFragment`. To reach the start page I press back repeatedly until `StartPageFragment` is on screen, because the back stack depth after a push deep link may vary. Finally I assert that "Notgroschen" appears among the start page texts, which shows the list refreshed after the rename.